The HTTPS path in KHttpHelper needs fixing. Its hostname check accepts a server whose certificate names a different host, as long as the addresses match. Its setup turns on verbose SSL debugging for the whole JVM. It also builds the trust store path with Windows backslashes, so the path is wrong on other systems. The helper should refuse a certificate that does not name the host being contacted, leave `javax.net.debug` alone, and point `javax.net.ssl.trustStore` at `lib/security/keystore.jks` under `java.home` in a portable form. The existing HTTP helper tests must keep passing while servlet property viewing is tightened.

The HTTPS part of KHttpHelper does several things on first use. It sets `javax.net.ssl.trustStore` to `java.home` plus a backslash-joined path. It sets `javax.net.debug` to a full handshake trace. It installs MyHostnameVerifier, which compares only the resolved address of the requested host with the address of the peer. A certificate issued for some other name therefore passes the check whenever the connection lands on the expected address. I am changing the verifier to also require a subject alternative name equal to the requested host. I am also dropping the debug property and joining the trust store path with `File.separator`. This test class has to pin all of that down.

The existing `securePostOnPort443` test builds its TLS Jetty server inline from `/localhost.p12`. It also installs a default socket factory that trusts that certificate. I need a second server, identical except for the key store, that presents a certificate for `other.example`. Rather than copy the setup, I'll lift it into a static `serveSecure(keyStore)` that returns the started Server. Both tests then stop the server in a finally block. Each test loads the trust material from the same key store it serves, so each one trusts exactly the certificate it is given. The only thing left to differ is the name in the certificate.

The new test posts to localhost against the other-host certificate. It expects an IOException and calls `fail` if the post returns normally. I'm catching IOException broadly because a rejected hostname surfaces as a plain IOException from the connection. The positive test gains two checks. First, `javax.net.debug` is null after a post. Second, the trust store property equals `new File(java.home, "lib/security/keystore.jks").getPath()`. File normalises the forward slashes to the platform separator, so that comparison holds on any OS. One edge case still needs a look: a peer certificate with no subject alternative names at all. `getSubjectAlternativeNames` can return null, and the verifier would then fail inside its iteration rather than log a mismatch.

A second concern is the servlet side. KHttpServlet now answers `view=` and `set=` only after `securityCheck`, and escapes what it prints. An anonymous GET of `/servlet/x?view=user.dir` probably yields an empty page, which is what the servlet tests now expect before login. The plain GET check in `getsPostsAndReportsStatuses` relied on that page containing "Property [user.dir] = ". I'll point it at the `/xml/catalog` route and compare the exact catalog XML instead. That route is probably served by the example server; I still need to confirm it returns exactly that body. The existing `doGetXMLDoc` assertion on the view URL stays null either way.

The tests should establish three things. A matching certificate still posts and logs "Real host matches peer host" and "HostnameVerifier: true". A mismatched one fails with an IOException. The two system properties take their new values. Both secure tests bind port 443 and replace the default socket factory, so each must stop its server before the other starts.